The server address is hardcoded in several places, including the password-reset request in SettingPasswordActivity. So the app cannot be pointed at a test or staging server without editing code. The address should be overridable at run time through the `kangGo.server` property. The current address should stay as the default.

Right now `SettingPasswordActivity` builds its 1006 request and calls `requestGosn` with a literal https server address as its first argument. A comment there notes that it, unlike register, passes an explicit address. The convenience overloads in `KGVolleyNetworkRequest` also hardcode an http address. Because these literals live at each call site, redirecting traffic means editing several files.

I'll keep the explicit-address overload and keep the existing literal. I wrap it in `System.getProperty("kangGo.server", ...)`, so an unset property changes nothing. I'm making the same change in the `KGVolleyNetworkRequest` overloads, so every path honours one property.

One edge case: this call's default is https while the shared overloads default to http. A single override therefore replaces both schemes. I'll keep the defaults as they are and not unify them.

Other call sites that pass an explicit server address probably need the same treatment. That still needs a look across the project.

A test should check two things. With the property unset, the request goes to the https default. With `kangGo.server` set, the password-reset request uses that value.